When some offers' export settings cannot be changed, the error dialog's description reads garbled. The count sits glued to the front of "Ustawienia", and the spacing before the plural noun is inconsistent between forms. The message should read naturally in Polish: "Ustawienia N ofert(y) nie zostały zmienione."

Right now the description is built as errorList.size() followed directly by "Ustawienia ", then the Plural.get result. So the number comes first with no space, which gives something like "3Ustawienia  oferty…". Only the first plural variant starts with a leading space. The other two do not, so "Ustawienia" is followed by one or two spaces depending on the count. The word order is also wrong for Polish. The count belongs after "Ustawienia", right before the noun it quantifies.

My fix puts the count after "Ustawienia ", adds one explicit space, and strips the leading space from the first Plural.get variant, so all three forms get the same separator. The existing comment about errorList counting messages rather than properties still holds, and I leave it alone. I'd like a test on the text for a count picking the first variant and one picking another. Each should have exactly one space on each side of the number and no space doubled.